The delete-account confirmation is wired with raw numeric resource ids, so if resource ids shift between builds the dialog can show the wrong title and text or fail outright. It should always show the delete-account title and description by name.

In the click-dispatch branch for case 2, the listener casts the target to MyZalmebexViewModel and the argument to MyZalmebexAccountFragment. It then calls warningDialogHelper.show with the fragment's activity cast to BaseActivity and two integer literals, 2131886528 and 2131886527. Those values are only valid as long as the generated resource table happens to assign exactly those ids. Any added or removed string can renumber them, and the dialog would then quietly pick up unrelated strings. I'll pass R.string.delete_account_title and R.string.delete_account_description, which the compiler resolves and tracks. I still need to confirm that both names exist in the string resources.

The BaseActivity cast stays as it is, and so does its comment, because that part of the behaviour does not change. The settings fragment has the same problem with a hardcoded version name and code. It moves to BuildConfig at the same time. A test should open the delete-account flow and assert that the dialog's title and message equal the text of those two named resources.